The shared helper class in app.security is named ViewExtKt. The name misleads Java readers: it is an ordinary Java class that also implements CookieJar and holds unrelated state. It should get a plain utility-class name, and every caller, both Java and Kotlin, should be updated so the project still builds.

TipsResultListener imports app.security.ViewExtKt and calls its static show on the resultList RecyclerView. That call only runs when the LocationActVM's locationText is non-empty. The class itself is a Java class that also serves as a CookieJar and holds static fields like instance and fallbackInstance, so the Kotlin-style "ExtKt" name tells a reader nothing useful. I am renaming the class to ViewUtil rather than adding a forwarding alias. A second name would keep the confusion alive, and the static fields such as instance would then hang off two types.

Here the change is only the import and the one show call; the condition around it stays as it is. Other callers need the same edit: ReportAct's setupRecyclerView, AdapterItemClickListenerThree's hide, and probably more that a project-wide search for ViewExtKt should catch, including any reflection or string references. Nothing behavioural changes, so the check is that the build compiles and that the result list still appears once text is entered.